The hot list does not refresh correctly when new data arrives. If the new list is longer or shorter than the old one, rows go missing, stay stale, or the view crashes. Tapping a row that is being removed can also index an invalid position. Every refresh should redraw the list completely, and taps on detached rows should be ignored.

Right now `setApps` swaps in the new list and then calls `notifyItemRangeChanged(0, apps.size())`. That tells the RecyclerView that only the positions up to the new size changed and that nothing was inserted or removed. When the old and new lists differ in length, the adapter's count and the view's idea of the item count disagree. Shrinking the list leaves stale rows or trips RecyclerView's consistency checks, and growing it skips the extra rows. The list is replaced wholesale with no diffing available, so I'll call `notifyDataSetChanged()` instead. Announcing precise inserts would need the old size, and a fresh list isn't an append anyway. The doc comment should say that the whole list is redrawn.

The click listener reads `apps.get(holder.getAdapterPosition())`. During a full rebind, or while a row is animating out, that position can be `RecyclerView.NO_POSITION`, which gives `get(-1)`. I'll return early in that case. A test should feed a longer list and then a shorter one and check that `getItemCount` matches the displayed rows. It should also check that a click on a detached holder does nothing. The sibling adapters use the same pattern and are changing alongside this one.